In the idiom chain game, a round can start on an idiom that nothing follows. The board then shows "not found", every answer fails, and only the hint ends the round. Some idioms are also loaded twice, so they come up more often and can fill two option buttons. Every round should start playable, and each idiom should count once.

Right now `addIdiom` appends every idiom to the list for its first character, so an idiom loaded twice ends up in that list twice. Because `startNewGame` draws from all lists, a duplicate is twice as likely to be the start or the hint, and it can take two of the five option slots. The same draw never checks that any idiom begins with the start's last character. I fix duplicates at load time by returning early when the list already holds the idiom. The lists stay lists, since the rest of the game probably relies on indexing and order. At load time the check is a linear `contains`, which is fine for lists this small.

For the start, I only collect an idiom when `idiomsByStart` has a key for `idiom.substring(3)`. A key exists only after something was added under it, so its list is never empty. This keeps the existing assumption of four single-UTF-16-unit characters. The empty-pool branch already exists. The test helper that kept clicking restart until a Button appeared should now just assert that the first option is a Button.